GameH5ContainerFragment no longer lines up with the classes it uses. The tab-config model now exposes url, id and name as Kotlin properties, and the top-tab-bar style callback interface now declares its colour parameters as non-null. This file must follow both so the module compiles again.

Right now the factory in the companion fills the argument Bundle by calling tabConfig?.getUrl(), getId() and getName(). The tab config type has probably become a Kotlin class whose fields are properties, so those getter-style calls stop resolving. I'll switch them to property access and keep the safe-call, so a null tabConfig still puts null strings into the Bundle exactly as before. The isGameTabV2 boolean is untouched. Another file is doing the same getter-to-property swap on its own configs, which fits this reading.

The second break is the override of setTopTabBarStyle. It still takes String? for statusColor, iconColor, textColor and highlightTextColor, but the overridden declaration probably now uses non-null String. An override whose parameter types don't match no longer compiles, so I'll make all four non-null. Inside, they feed GameTabConfigExt setters such as setIconColor and setTextColor. Those should accept non-null values, but I still need to check how the setters and the JS bridge callers deal with a missing colour. A test should check that the Bundle keys carry the config's url, id and name, and that a null config produces null entries.